The mouse-event constants behind the long-press interaction dialog have names that do not match what they do. The code value for a double-click is called "down", the one for a normal click is called "up", the stroke or drag gesture is called "touch", and "middle" is misspelled. Only a comment warns about the first mismatch. Anyone reading or extending the event dispatch can easily wire a button to the wrong ghost event. The names should describe the actual behaviour. The numeric values and the events sent to the ghost must stay exactly the same.

Right now dispatchMouseEvent switches on an integer event type. The value 10, named MOUSE_DOWN, calls ghostEngine.onMouseDoubleClick, and a comment explains that 10 is the dialog's double-click button. The value 30, named MOUSE_UP, calls onMouseDown, which is effectively a single click. The value 20, named MOUSE_TOUCH, sends a burst of OnMouseMove events in a loop bounded at 70 iterations and then an OnMouseDragEnd at x + 200, so it simulates a stroke across the ghost. MOUSE_MIDLE_CLICK, value 60, sends a middle-button OnMouseDown and falls back to OnMouseDownEx. Every one of these names except the misspelled one misdescribes its branch, and that is why the comment had to exist.

I plan to rename the constants only and keep their values. The new names are MOUSE_DOUBLE_CLICK for 10, MOUSE_STROKE for 20, MOUSE_CLICK for 30 and MOUSE_MIDDLE_CLICK for 60. With names that say what happens, the comment explaining 10 is no longer needed. I could instead remap the values, for example so that "down" really means down, but the callers probably pass these literal numbers from the long-press dialog or elsewhere. Changing values would risk silently rerouting buttons, and a rename keeps every branch's behaviour identical.

These constants are private static finals, so any other use has to be inside this same class. I still need to search the class for references to the old names and update them, for instance where the dialog builds its buttons and passes event types. The compiler will flag any I miss. MOUSE_ENTER, MOUSE_DRAG and the wheel constants already read correctly and stay as they are.

This is a pure rename, so a test only needs to pin down that each numeric event type still produces the same engine call. That means 10 leads to onMouseDoubleClick, 30 to onMouseDown, 20 to the move sequence ending in OnMouseDragEnd, and 60 to the middle-button OnMouseDown with its OnMouseDownEx fallback. Checking the dialog by hand, confirming that each button still triggers its previous ghost reaction, would cover the rest.